In HXEventListener, the ChatNotifier field is named chatStore. That wrongly suggests it stores chat data, when it only shows notifications. The name should match what the object does, so readers do not misread how incoming messages are handled. Behaviour must stay exactly the same.

HXEventListener holds the singleton from ChatNotifier.getInstance() in a field called chatStore. Its only use is to call showNotification when a message arrives. For a PushEntity result it passes the push content, otherwise null, and then posts the result on the EventBus. The name chatStore hints at persistence, which is confusing because questionDao already covers data access. I will rename the field to notifier. The rename touches only the declaration, the constructor assignment and the two showNotification calls. Nothing changes at runtime.

The same cleanup fixes other misleading names. In ChatNotifier.showNotification, the second parameter is called ownerHxid, but what it receives is push content or null. I will rename it to pushContent. In MessageConverter.createMessage, the rankId parameter is really passed to setContentType, so it becomes contentType. These are purely private or parameter renames, so no callers change and no new test is needed beyond checking that the code still compiles.